AdConfig.loadExtSettings opens the bundled "extSettings" asset but never closes the stream. A handle leaks every time settings are loaded. The asset stream should be closed once it has been read, whether it parses or not. Today's behaviour must stay: null is returned when the asset is missing or the JSON is bad.

Right now loadExtSettings passes context.getAssets().open("extSettings") straight into IOUtils.toString with a UTF-8 charset, then parses the string into ApiKeys with Gson. The stream is never bound to a variable, so nothing can close it. It stays open until garbage collection, and that happens whether the read succeeds or throws.

I'll open the stream as a resource in the existing try, as try-with-resources, so it closes on every exit path. This needs a java.io.InputStream import. The alternative is an explicit finally with a null check. That takes more code and adds a separate close-failure path.

The present catch handling, which lies outside the lines I'm editing, probably still logs and falls through to return null. If so, a failing open or a failing close is treated like a missing asset. I should confirm that catch also covers the IOException from close().

A test should pin down two things: the stream is closed after a good parse, and null comes back for a missing asset or bad JSON.